The handlers no longer build against the typed GList and AsyncDataReceiver API. CategoryHandler still reads list sizes as a Kotlin `size` property, but GList reports its length through a `size()` method. The category counts, hierarchy setup and subcategory counting need to compile and return the same results they return today, so the SDK builds again.

CategoryHandler reads `.size` on the GLists held in `hierarchyCategoryList`, on the lists in `categoryList`, and on the `result` list that the subcategory counting builds. GList exposes its element count as a `size()` function, so each of these reads fails to resolve. The fix is to call `size()` at every one of these spots. I am not adding a `size` property to GList just to keep these callers as they are. The other handlers being retyped in the same effort already treat GList as a typed container with its own API, so the call sites should follow it. I keep the hierarchy-level branching exactly as it is, so `addOnIndex` still runs under the same conditions. This work is only about making the code compile.

The rest of the SDK changes alongside this. The closures and handlers move from `GList<*>` with casts to typed `GList<Z>`, and from nullable to non-null receiver types. Any remaining `.size` property reads on GList elsewhere probably need the same fix, and I should search for them. A test should pin down three things. `getCategoryCount` returns 0 for an unknown type and the list length for a known one. The async count reports `Error(404, "Category not found")` for an unknown type and the size otherwise. The subcategory count returns the number of collected results.